The popup function menu's account-management row reads the user's account from the application object's user field. Other screens are moving to one shared user holder, so this row should read from that holder too. Otherwise it could show a different account from the login screens.

In the adapter's getView, the account_manage row makes the content text and weibo icon visible. It sets the text to activity.mcApp.user.user_account and then switches on weiboMain's bind state to pick the icon. The login activities, LoginTool and the authenticator now read and write the user through XmlHolder.getUser(). That includes SMSLoginActivity assigning user_account_show on it. If this adapter kept using mcApp.user, it could drift out of sync with that shared object. The fix is to import XmlHolder and read user_account from XmlHolder.getUser() instead.

I keep the weibo binding lookup on activity.mcApp, because only the user access is moving. One thing still needs a look: whether XmlHolder.getUser() can return null before a user is loaded. A test should open the menu after login and check that the account row shows the same user_account the holder has.